In the reminder dialog, `SoundPlayer` is imported under the alias `ClickTracker`. The name suggests analytics or click tracking, but every call only plays a sound. Readers who meet `ClickTracker.play(2)` can misread it as a tracking event. The sound player should be referred to by its real name everywhere in this dialog. Behaviour must stay exactly as it is.

Today `ReminderDialog` imports `app.sync.SoundPlayer as ClickTracker` and calls `ClickTracker.play(2)` in three places. In `onQuitClicked` it fires when `isQuit` is true, before reporting result 1. It also fires in the spend branch once the guard passes: `btnQuit` is enabled, `tvExpendHeart` is not visible, and `actionPoint > 0`. In `onBackClicked` it fires before `dismiss()` and result 0. The alias hides what the object does. Nothing in these lines records a click; each call plays sound id 2.

I am dropping the alias and calling `SoundPlayer.play(2)` directly. I am not switching to a different alias. The other aliases in the file, `CommonDialog` and `locate`, I leave alone because they are outside this task. The argument, call order and guard conditions all stay the same, so the result codes and the heart-spend animation flow do not change. Because the alias is an import alias and no other file changes, nothing outside this file is affected. The one thing to check is that `ClickTracker` has no remaining uses elsewhere in the file, or it won't compile. Any test should confirm that each path still plays sound 2 once and returns the same result code as before.